SettingsSectionItem, the lazy-list item for the Privacy and Notifications sections, implements a project-local three-argument slot interface (ComposableSlot3). Composable lambda slots expect the standard Kotlin three-argument function type. The class should be usable directly as a standard three-argument function like the other composable item classes.

Today SettingsSectionItem implements ComposableSlot3 from a5, a project-specific three-argument slot type. It holds kind, the ExportViewModel and a MutableState. It dispatches on kind, with 0 meaning Privacy and anything else Notifications, and both go to SettingsSwitchSection. Code that takes composable lambdas probably expects kotlin.jvm.functions.Function3, so an instance typed against the local interface does not fit those slots unless something adapts it. The fix is to implement Function3 and swap the import. The invoke body and the fields need no change, so the kind dispatch keeps working as it does now.

The same swap is happening in ReaderScreenContent, AuthorScreenContent, AccountSectionLambda, ShareSheetContent and the profile items, where Callback3 also becomes Function3 and ClickAction and StringCallback become Function0 and Function1. Any remaining references to ComposableSlot3 still need a look, and so does anything that casts an instance of this class to it. A test should check that an instance can be passed where a Function3 is expected. It should also confirm that kind 0 still renders Privacy and any other kind still renders Notifications.